The tile mapper in the widget renderer hands indexes 1 and 12 to a helper whose name, c.b_2.j, says nothing about what it does. Those indexes should produce the widget's own tap action, built the same way as in the other widget tap-intent factories. As things stand, nobody can tell from the call site what comes back. The tile branches should also call the tile-intent entry point that makes clear a PendingIntent is returned. Every index must keep its current tile type, so taps still open the same targets.

TileMapper.invoke switches on its index. Indexes 0, 2, 3, 7–10 and 21 build a DATE tile intent, 4–6, 11, 13 and 14 build WEATHER, 15–19 build HEALTH, and 20 and 22 build CLOCK. Each of these casts p1 to Context, converts p2 to an int, null-checks the context under the name "c", and calls TileIntents.getTileIntent with the matching TileType. Indexes 1 and 12 work differently. They pass the raw Number, the context, the string "c" and the context a second time to c.b_2.j, and they do no check of their own. The comment at the top of the switch names that helper too. The problem is that the helper is opaque. Anyone reading the mapper has to chase it down to learn that it gives back the widget's plain tap action.

I am going to route those two indexes through a small shared class in app.dispatch, LabelFormatter. Its static scaleFor(Number, Context, String, Context) keeps the argument shape the mapper already passes. It null-checks the first context under the given name, calls intValue on the Number, and returns PendingIntent.getActivity, using the widget id as the request code, WidgetIntents.resolveTapIntent(c, id) as the intent, and 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) as the flags. SettingsTapIntentFactory already imports LabelFormatter. It builds the same getActivity call with the same flags inline, and it needs its TapIntents reference switched to WidgetIntents. WorkerTask's failure path should also use kotlin.ResultKt.createFailure in place of another unclear helper.

I thought about inlining getActivity directly into cases 1 and 12, the way SettingsTapIntentFactory does on its settings path. That would duplicate the request-code and flag choice in two more places, and these mappers are meant to agree on it. A single static helper keeps one definition. Keeping the existing five-argument shape means the two call sites only swap the target name, so nothing changes about the order in which arguments are evaluated.

I am also moving the tile branches over to TileIntents.getTilePendingIntent, which makes clear that a PendingIntent comes back. The TileType passed in each case has to stay exactly as it is, because a slip there would send a tap to the wrong screen without any error. The comment at the top of the switch gets updated to name the new helper for indexes 1 and 12. I still need to check that getTilePendingIntent has the same signature and behaviour as the method it replaces, and that no other caller still uses the old name.

There are some edge cases. In cases 1 and 12 the Number still arrives unconverted, so a null p2 fails inside the helper on intValue, after the context check has run. A null p1 fails the check and names parameter "c", which matches what the typed branches report. Because the widget id is the request code and FLAG_UPDATE_CURRENT is set, a repeated render for the same widget refreshes the existing PendingIntent's extras rather than creating a new one. That is the behaviour the settings factory's comment describes. The default branch, the photo-slot intent, stays as it is.

A test should call invoke for indexes 1 and 12 with a context and an id. It should assert that the result is an activity PendingIntent with the id as its request code, wrapping the intent from WidgetIntents.resolveTapIntent. The test should also check every tile index against its expected TileType, following the mapping in the comment at the top of the switch, and confirm that a null context throws with "c" as the parameter name.